The request base that server references like users, domains and sinks extend uses hook names such as addDescribeArgs, describeServiceName, instantiate, idToString and referentTypeName. These read as describe-specific and clash with what the rewritten base class now expects. The references should follow that base's naming so they compile and read consistently.

UserRef subclasses the shared request base and overrides five hooks. addDescribeArgs writes the domain object and user. describeServiceName returns "user.describe". instantiate builds the user from the reply. idToString returns fullId(). referentTypeName returns "User". The reworked ServiceRequest now declares these as writeParameters, getServiceName, parseResult, getKey and getTypeName. With the old names, UserRef's @Override annotations no longer match anything, and it fails to compile. A plain rename is the right fix. The bodies stay exactly as they are, including passing the AuthDomain object itself rather than its name.

toString currently delegates to idToString, so it has to call getKey instead. SinkRef and AuthDomain get the same renames, and any other subclass or caller of the old names probably needs the same treatment. A test should show that a UserRef's key and toString both give fullId(), that its type name is "User", and that resolving it sends user.describe.